When a post-download step fails in AndroidUpdate, the caller waiting on the after-download result never gets an answer. It should get back an empty path so it can treat the update as failed and not hang. Version checks should also use a fully set-up message handler.

Right now `checkVersion` calls `super.checkVersion` before it creates `handler`. If the base class starts work that posts to `handler`, an early message could arrive while the field is still null, or still the old instance. In the failure branch of the handler's switch, the code reads `msg.arg1` into a local `errorCode` and then drops it. So `afterDownloadResult.onComplete` never fires on failure, and whoever called `AfterDownload` waits forever. The callers probably include the static `requestSignature` path, which expects an empty string to mean failure.

My plan is to build the handler first and only then call `super.checkVersion`, returning its result unchanged. On failure I will call `afterDownloadResult.onComplete("")`, which matches the documented contract that a failed step gives an empty path. I still need to check that `afterDownloadResult` cannot be null at that point. A test should confirm that a failed after-download step delivers an empty string exactly once.